The share buttons in the comment share panel do nothing when tapped: WeChat, WeChat Moments, QQ and Qzone never start a share or show the "app not installed" message. Each button should again start its share, so users can share comments.

ShareButtonClickListener.onClick switches on v.getId() and matches only the old share_wechat_btn, share_wechat_moments_btn, share_qq_btn and share_qzone_btn IDs. For each it checks with PackageChecker whether WeChat or QQ is installed, then calls activity.share with the matching ShareTarget or shows a toast. The panel this listener is attached to now probably uses the comment share layout, whose buttons have different IDs. No case matches, so every tap falls through silently. I will retarget the four cases to the comment share IDs and keep the install checks, the ShareTarget values and the toast strings as they are. Keeping both sets of IDs would only help if the old layout is still inflated somewhere, and that needs a look first.

One oddity: the ID that should become the WeChat case is named commentshare_weibo, and the reason is unclear. I have to check the layout to confirm that this view really is the WeChat button, so it does not open WeChat under a Weibo icon. I also need to check where the listener is registered on these views. A test should tap each of the four buttons and check it reaches its own ShareTarget, and that the toast appears when the app is not installed.